In the followers/followees screen, an unfollow or remove-follower action can be silently dropped. If the list reloads, for example because the user searches or scrolls, or if the screen stops right after the tap, the request gets cancelled. The server may then never receive it, and the screen is never told that the change happened. Once the user taps unfollow or remove, the action should always complete, whatever happens to the list afterwards.

Right now unfollowUser and removeFollowee add their repo.followUser / repo.removeFollower subscriptions to followershipDisposable. That is the same composite that getFollowers/getFollowees clear before each reload, and the existing doc comment says as much. Per the task, it is probably also cleared on stop, though I still need to check that in the file. So any reload or lifecycle stop that runs while the request is in flight disposes the observer. Then FollowershipEvents.onUnfollowUser or onFollowerRemoved never fires, and the request may be abandoned. I could stop clearing in the fetch paths, but those clears exist to cancel stale list loads, so I keep them.

Instead I'll give user actions their own CompositeDisposable, userActionDisposable, and update the doc comment. Only unfollowUser and removeFollowee move onto it. I need to check the rest of the file: nothing should clear userActionDisposable on stop, but the presenter's final teardown probably should dispose it so nothing leaks. A test should start an unfollow, then trigger getFollowers with the repo still pending. Completing the Single afterwards must still emit onUnfollowUser with that userId. The same check applies to removeFollowee.